The lock and unlock preview lambdas in LockAccessConfig are wrapped in J0.a_2, a type whose meaning is unclear to anyone reading the code. They should be built through the standard Compose runtime composable-lambda API and typed accordingly. Other config holders across the app should be brought in line the same way.

Right now LockAccessConfig's static block builds a J0.a_2 around PreviewLambda.LOCK with false and the key 55061339, and stores it in the public static composable field. It then builds a second J0.a_2 around PreviewLambda.UNLOCK with key -60676999 and discards the result. The name J0.a_2 says nothing about what the object is. Its constructor takes the lambda first and the key last, which makes the call hard to read. I'm replacing each construction with ComposableLambdaKt.composableLambdaInstance and changing the field type to ComposableLambda. I keep every key, the false flag and the lambda passed in. That API takes the key first and the lambda last, so I have to reorder the arguments carefully and not swap the keys.

The unused UNLOCK instance stays as a bare call, so class-load behaviour is probably unchanged. The other holders (DefaultConfig, ConfigHolder, AuthPresets and so on) get the same treatment. Any caller reading composable as J0.a_2 still needs a look, since it may need retyping. A test should check that composable is non-null, is a ComposableLambda, and carries key 55061339.